The prelogin authentication service has fallen behind the shared code it depends on, so it no longer builds. The server's home-page-menu check, the menus model, the biometric login prompt and its callback, and the terms-and-conditions object have all changed shape. The terms screen also needs to run the pending deep link itself once terms are accepted. The service should work against the current APIs and keep its behavior. Biometric lockout and changed-biometrics cases should end a library login the same way the login screen already handles them.

Today the library login path in AuthenticationService decides whether to load the home page menus before reporting the result. It checks `shouldRememberLogin`, home page access through the home page component API, and `isDisclaimerParsed()` on the current server. If any of them fails, it clears session state and reports right away. Otherwise it builds an anonymous `MenusLiveModel` and reports when the menus load. The server flag that gates this is now `isLoadHomepageMenus()`, and `MenusLiveModel` takes an `Application` in its constructor. I switch the condition to the new flag and rename the local to `loadHomepageMenus`. I pass `(Application) context.getApplicationContext()` to the model, which should always be castable. I also rewrite the comment to describe the server as one that loads the home page menus.

`resetContextAndReload` calls the same server flag method and throws away the result. I rename the call so it still compiles. It is unclear what the bare call is for, and it probably deserves a separate look. Changing its behavior is not part of this work, so I only rename it.

The biometric secondary login is the bigger part. `BiometricUtils.IOnBiometricLogin.onSuccess` now receives a `BiometricPrompt.AuthenticationResult`. The interface also asks for handlers for permanent lockout and for changed biometrics. `showBiometricPrompt` now takes the org ID as well. In `LoginViewHandler` the new handlers simply delegate to `onMaxAttempts()`, and I mirror that here. In this callback the max-attempts path probably reports `SecondaryLoginIncorrectBiometricDisabled` with `RESULT_CANCELED` to the login listener, which fits both cases: the caller falls back to another login method. I could add a separate login result for each case, but that would push new handling onto every listener with no clear gain. I pass `orgId` to both the fragment and activity overloads of `showBiometricPrompt`. The success path still reads the saved token through `ThisDevice.getToken(orgId)` and leaves the result argument unused. This needs the `BiometricPrompt` import.

Terms and conditions have two needs. `TermsConditions` now exposes its text through `getText()` rather than `getContent()`, so the empty-content check in the load callback moves to it. A null object or empty text still counts as a failed load. `TermsConditionsActivity` now calls `AuthenticationService.executeDeepLink` after acceptance succeeds. That method is private today, so I make it package-private. The activity lives in the same package, so I don't need to widen it to public. It also still needs checking that the `DeepLinkCallback` type this method takes matches the one the activity now imports from the deeplinking callback package.

Some edge cases need care. `AppConfig.getCurrentServer()` can be null, and the new flag check keeps the null guard in front of it, so a missing server still takes the immediate-report branch. The menus model captures `finalContext` for clearing session state. Only the constructor argument uses the application context, so the callbacks still get the caller's context.

Tests should pin down several behaviors. A remembered library login with home page access on a server that loads home page menus waits for menu loading. Any one missing condition reports at once with session state cleared. On the biometric flow, a permanent lockout and a change in enrolled biometrics each deliver `SecondaryLoginIncorrectBiometricDisabled` with `RESULT_CANCELED`. A successful authentication still triggers a secondary login with the stored token. The prompt should receive the org ID. Terms content that is null or empty goes to the failure callback, and non-empty text reaches `onLoaded`.